The drinks sign listener works, but its local variable names are confusing and inconsistent. Some boolean flags start with a capital letter like class names, the player variable carries a stray trailing letter, and the clicked block is held in a cryptic two-letter abbreviation. This makes the sign-creation and sign-click handlers harder to read and maintain than they should be. The names should follow normal Java conventions and describe what they hold. Nothing about how shops are created, rejected or used should change: same messages, same checks, same results for players.

In onSignChange, the handler computes a flag named IsSign to test whether the block is a SIGN_POST or WALL_SIGN. It then checks that the event's player is a Player and stores it in playerp. After that, a long if/else chain compares line 1 against each accepted drink name, from "beer" to "champagne". Every branch sends the same three green messages through playerp. The fallback branch sends the red "Wrong drink name" message, and the permission-denied branch sends its red message before breaking the sign. In onPlayerInteract there is IsAir for clicks in the air, CB for the clicked block, and a second IsSign for the right-click path.

None of this is wrong in behaviour. The trouble is purely readability. Capitalised local names such as IsSign and IsAir look like types at a glance. CB says nothing about what it holds. The trailing "p" on playerp is unclear and adds noise to the more than thirty sendMessage calls that use it. Because the drink chain repeats the same calls for every drink, that noise is multiplied across the whole method.

My plan is to rename in place: IsSign to isSign in both methods, IsAir to isAir, playerp to player, and CB to clickedBlock. I'm deliberately not restructuring the if/else chain into a set lookup or a shared helper in this pass, even though the repetition invites it. That would change the shape of the control flow, and the comments stress that this list must agree with onPlayerInteract. A pure rename keeps the review trivial and keeps those comments accurate. I also leave the later event.getClickedBlock().getState() call as it is rather than switching it to the new local, so the statement order and the calls made stay identical.

The edge cases are about Java scoping rather than runtime behaviour. Renaming playerp to player is only legal if no other local named player is already in scope in onSignChange. A duplicate local would fail to compile, and a field of that name would silently be shadowed, so I need to check the rest of the method and the class before committing to the name. isSign appears in both handlers, but each declaration lives in its own method, so they don't collide. clickedBlock is declared inside the else block of onPlayerInteract, and I should confirm nothing else there uses that name. Every reference has to be updated, including the ones in the permission-denied branch further down. A missed one would leave a dangling identifier.

These are all method locals, so nothing outside this class can depend on them, and no other file should need to change. The comments in the methods refer to behaviour, not to the old variable names. For example, "action is used in the air check above" stays true as written, so they can stay untouched.

Testing should pin down that behaviour is unchanged. First, the class compiles. Second, a "[Drinks]" sign with "beer" on line 1 still yields "Shop created!", "Selling: beer" and the cost echo. Third, an unknown drink name still produces the red error and breaks the sign, and a player without permission still gets the permission message and a broken sign. On the interact side, an air click should return without touching the clicked block, and a right-click on a non-sign block should return early. That confirms the renamed flags still drive the same branches.